Screen-to-screen test helpers are scattered across the test classes, and each copy behaves a little differently. AccountTest has its own way of catching and opening the next screen. NoticeTest and MainActivityTest each have their own version. SettingTest gets by on a wildcard static import of AccountTest. Writing a new test means picking between near-duplicates and their quirks, and changing one copy leaves the others behind. I want a single shared set of helpers for opening the next screen, typing, clicking and reading text. Every test class, SettingTest included, should use it, so tests read the same way everywhere.

Today SettingTest statically imports everything from AccountTest. That gives it open, started, type and click, plus the phone number M. AccountTest.started polls the application-wide queue of started activities and throws away entries until one matches the requested class. open builds and sets up the activity from that intent. NoticeTest has a separate next that reads the queue of one specific activity and asserts that the first entry matches. MainActivityTest has yet another next that only returns the Intent. So "go to the next screen" means three slightly different things. SettingTest is coupled to another test class just to borrow its helpers.

I'm moving one next(Class) into the common AppTest base so every subclass inherits it, along with type, click, text and drawer. Then SettingTest needs nothing from AccountTest except M, and the wildcard import narrows to that one name. I'm choosing one application-level helper over keeping a per-activity next(from, screen). The settings flows start screens from several activities, and the logout check doesn't hold a reference to the activity that launched the login screen. One behavioural shift needs care. Where SettingTest only checked that ActivityLogin was started, next also builds and sets up that activity. I expect that to be harmless, but it now runs ActivityLogin's startup code inside the test.

The main edge case is how next treats unrelated intents waiting in the queue. An example is the image-pick intent before CropActivity, or the guide screen MainActivity launches on first start. The old started skipped them silently. Whatever the shared helper does, the existing flows must still find their target. The avatar crop, feedback and about pages, mobile change and logout all need to keep passing, and so do the account, notice and main-map tests that now use the same helper. No new test is needed. The point is that the unchanged assertions keep holding once the duplicated helpers are gone.